When a view is faded out and then quickly faded back in, the fade-out finishes anyway and leaves the view hidden with GONE. The view ends up missing even though the last request was to show it. The latest request should decide whether the view is visible.

Today ViewFader starts a separate ObjectAnimator on the view's "alpha" for each direction, and nothing stops an earlier one. A fade-in that begins while a fade-out is still running sets visibility to VISIBLE and animates alpha up. Meanwhile the fade-out keeps driving alpha toward 0, and its onAnimationEnd listener sets the view to GONE regardless. The reverse case is similar: a fade-in that is still running fights a new fade-out over alpha.

I'd rather have the animators cancel each other than track the running animator in a field. setAutoCancel(true) on both directions cancels any running animator on the same target and property. Cancelling still delivers onAnimationEnd after onAnimationCancel, so the fade-out listener has to note the cancel in a flag and skip the GONE when the flag is set. A test should fade a view out, fade it in before the fade-out ends, and check that the view finishes VISIBLE.